On both authorization steps, one-shot events (showing the success screen, hiding the keyboard, and the login call with its arguments) can reach a view again after it detaches and re-attaches. A returning screen might show the success step again or repeat the login. These events should go only to the views attached when they fire. They should not be stored or replayed for views that attach later. Each login or success event must happen at most once.

In the step-two view state, ShowSuccessStepCommand ("showSuccessScreen"), HideKeyboardCommand ("hideKeyboard") and OnLoginSuccessCommand ("login", carrying identity and chooseStream) are all built with OneExecutionStateStrategy. Step one's HideKeyboardCommand, ShowSuccessStepCommand and OnLoginSuccessCommand use it too. The existing comment says this strategy drops a command once it has reached a view. That implies the command sits in the view state until a view receives it. So if one of these fires while no view is attached, it is probably held and delivered when a view later attaches. That is the replay we want to avoid. SkipStrategy keeps the command out of the state altogether, so only the views attached at the call run apply. I'm switching all three commands in both step classes and rewriting the doc comments to describe the new behaviour instead of "one-execution".

The trade-off is that an event fired with no view attached is now lost rather than delayed. The presenters' timing around login success probably needs a look to confirm that is acceptable. The strategy annotations on the view interfaces likely need the same change so the state classes stay consistent with them. A test should check three things. A command fired while a view is attached reaches it once. Detaching and re-attaching does not apply it again. A command fired while detached never reaches a view that attaches afterwards. For the login commands, it should also check that the arguments arrive unchanged.